The view-binding classes call the helpers `Utils.b` and `Utils.a`, whose names say nothing about what they do. Binding code should read clearly and consistently, using the descriptive lookup names some bindings already use, without changing which views get bound.

The `ProductEvaluationFragment_ViewBinding` constructor calls the parent binding, then assigns three fields through `Utils.b`. Each call passes `source`, an id, a "field '…'" description and an expected class: `tabLayout` is a `SlidingTabLayout`, `container` is a `ViewPager`, and `tv_evaluation_count` is a `TextView`. The name `b` is unclear. Elsewhere, `IxraRioListFragment_ViewBinding` already calls `Utils.findRequiredView` for its click target. I will switch these lookups to `findRequiredViewAsType` and leave every id, description string and class exactly as it is, so nothing changes at runtime. I first need to confirm that `Utils` provides `findRequiredViewAsType` with this argument order. I am not adding short aliases, because that would keep two names for one lookup.

The same rename applies across the other binding classes. Calls to `Utils.a` that only fetch a view, such as the `cancel_btn` lookup in `SearchResultFragment_ViewBinding`, become `findRequiredView`. `CoinActivity` binds `container` to `R.id.viewPager` as a `NoScrollViewPager`, and that mapping must stay. A test should inflate each screen and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description in the error.